The shared base class for our network-gated use cases is called `UseCase2`, a name that says nothing about what it does. Readers of sign-in, payment, profile and config use cases can't tell from the supertype that it carries the internet-connectivity gating. It should be renamed to something descriptive, with every subclass and static call site updated consistently.

Right now SignInDoctorUseCase extends `UseCase2<SignInDoctorInfo, HashMap<String,Any>>` and starts its flow by calling the companion helper `UseCase2.checkInternet(checkInternetConnectionUseCase)`. Only then does it flatMap on `networkAvailable` to decide whether to sign in. Other subclasses use the same base in different ways. GetDoctorAppConfigUseCase calls an inherited `checkNetwork`. CreateDoctorAccountUseCase and CheckSocialTokenUseCase call `checkInternetConnectionUseCase` directly. What they share is the connectivity check, so I'm renaming the class to `ConnectivityCheckedUseCase` and keeping the `unnamed` package.

This is a pure rename. Constructor arguments, generic parameters and the `buildUseCaseObservable` bodies stay as they are. The base class's own file is renamed, and every importer changes with it, including the sign-up, payment, profile-upload, app-config and social-token use cases. Qualified references like the `checkInternet` companion call in this file need updating too, not just imports. I should also search for other callers of `UseCase2.checkInternet` and for any test doubles or DI bindings that name the old type. No behaviour should change, so existing tests compiling and passing is the main check. A test that stubs `CheckInternetConnectionUseCase` to false and expects no sign-in call would confirm the gating is untouched.